UserCarouselBuilder.build() checks its required fields through a project-local helper in EatsCommonUtils, not the standard builder-requirement precondition that Dagger components use. Builders should validate the same way everywhere, so a missing container, header, footer or carouselHost reports consistently.

Today build() calls EatsCommonUtils.requireNonNullSet four times, passing the class first and the field value second, once each for container, header, footer and carouselHost. Only then does it construct the EbsComponent. The helper does the job of Dagger's builder check under another name, and other builders in the codebase use it in the same way. I want one convention. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, so each call swaps its argument order. The class literal stays, so the error still names the unset type.

This file only needs the dagger.internal.Preconditions import. The same swap goes into the other builders. Provides-style checks move to checkNotNullFromProvides, and plain checks move to checkNotNull. EatsCommonUtils may become unused after that, which I still need to confirm. A test should build with each required field left null and assert that build() throws, naming the right class. It should also confirm that params, resolver and factory still go unchecked, and that a fully set builder builds.